A dropdown survey question that has no answer options, or one that has units but no options, crashes the dropdown question screen or handles the unit selection wrongly. The screen should open normally in these cases, and the default unit should be chosen based on the units that are actually available.

Right now the fragment always builds a DropdownAdapter from getQuestion().getQuestionOptions() and sets it on answerList. When a question has no options list, that call probably returns null, and the adapter or the list falls over. The unit block has a second problem. When the check around the saved-unit loop fails, the fallback branch checks getQuestionOptions().size() > 0 before calling unitList.setSelection(0). It should be checking the units, not the options. A question with units but a null options list then throws, and a question with options but an empty units list asks for position 0 in an empty spinner.

I'll guard the adapter setup with a null check instead of passing an empty list in, so answerList simply has no adapter. I'll also change the fallback to test getUnits().size() > 0. A test should cover a question with null options and units, a question with options and empty units, and the normal case to confirm the first unit is still selected by default.